The WeChat login screen listens for the auth code on the generic "com.nornenix.wx_code" broadcast action. That name does not tie the code to login and could overlap with other WeChat flows. The login activity should listen only for a login-specific action, "com.nornenix.wx_login_code", so that only codes meant for login reach it and the intent of the broadcast is clear.

In onCreate the activity builds an IntentFilter for "com.nornenix.wx_code" and registers WxCodeReceiver. On API 33+ it is registered as not exported, so only this app can send it. WxCodeReceiver.onReceive then checks the same literal before it handles the code. The javadoc on wxLogin also names that action, because the code comes back through that broadcast. The string is repeated in three places with no shared constant. Changing it means editing all three together. If the filter and the equals check disagree, the receiver would get intents and ignore them without a word. I keep the literal inline rather than adding a constant, which keeps the edit small. The wording of the javadoc is rewrapped so the longer name fits.

Whatever sends this broadcast, probably the WeChat callback activity, must switch to "com.nornenix.wx_login_code" at the same time. I can't confirm it from this file, so it needs a look. If it isn't changed, login stops getting a code. A test should send an intent with the new action and check that the receiver handles it. It should also check that the old action no longer triggers the receiver.